The view setup in ImportNotesFragment's onCreateView is hard to read and review. The inflated root, the id used for the "Missing required view" error, and every looked-up view carry generic names such as inflate, i, button2, textView7 and linearLayout3. With about twenty nested lookups, nobody can tell at a glance which view goes where, or whether the arguments to the binding constructor are in the right order. I want each local to be named after the view it holds. Inflation behaviour, the binding contents and the error message must stay exactly as they are today.

onCreateView inflates fragment_import_notes without attaching it to the container. It then looks up each required child with ViewBindings.findChildViewById inside a deep chain of null checks. Before each lookup it stores the resource id in a single int, so that if a lookup returns null, control falls through to the NullPointerException at the end. That exception's message is "Missing required view with ID: " followed by the resource name of the id. When every lookup succeeds, the root is cast to ConstraintLayout and passed, together with sixteen of the views, to the FragmentImportNotesBinding constructor.

The logic is fine, but the names hide it. Locals like button4, textView7 and linearLayout2 tell the reader nothing. The constructor call is a long positional list, so checking that errorMessage and importPath land in the right slots means tracing each textViewN back to its lookup. The tracking variable i looks like a loop counter. In fact it is the id that gets reported on failure.

I will rename every local after the resource id it holds: askHelpButton, browseFilesButton, cancelButton, importOptions, progressValue4, selectedPath, and so on. The inflated view becomes root, and i becomes missingId. I will also update the three comments that mention i. I am not flattening the nesting into early returns or a helper that throws per id. That would be a real restructuring of control flow. Here I want something a reviewer can confirm is behaviour-neutral by reading it, and a name-only change gives that.

The lookups stay in the same order, and the id is assigned before each lookup exactly as now. So the first missing view is still the one reported, with the same message text. The views that are only checked for presence also keep their lookups: the button bar, divider, importSummary, progressBar, and progressText1, 2 and 4. They get descriptive names but still do not reach the binding. Removing any of them from the layout must still fail inflation. The constructor arguments must keep their current order. Matching old to new names gives: root, the three header buttons, cancelButton, errorMessage, importButton, importOptions, importPath, importProgress, overrideNotes, progressCompletionStatus, progressSwitcher, progressValue1, progressValue2, progressValue4, selectedPath. That matches the positions of button, button2, button3, button4, textView, button5, linearLayout2, textView2, linearLayout3, checkBox, imageView, viewSwitcher, textView7, textView8 and textView9, and textView10 goes last as selectedPath.

The rest of onCreateView, including the listener setup and whatever the method returns, sits inside the innermost block. I still need to check whether it refers to inflate or any of the old local names. If it does, those references must be renamed too, or the file will not compile. I also need to make sure none of the new names shadows a field that the listener code means to reach. The comment says the code reads this.binding explicitly, which suggests it does not rely on bare names, but I will confirm that. Nothing outside this method should be affected.

A test should pin down two things. First, after onCreateView the binding's fields refer to the views with the matching ids. Checking errorMessage against importPath, and progressValue1 against progressValue4, would catch any argument swap. Second, inflating a layout that lacks a required id still throws NullPointerException with "Missing required view with ID: " and that id's resource name.